The magic study read screen and its real-time result listener import shared helpers under aliases. The logger is called LogHelper, the stats helper EventTracker, and the binding dialog BindingDialog. None of these names exist anywhere as real types, so readers have to scroll back to the import block to learn what each call actually hits. Searching for usages of AppLog, StatsHelper or BaseDialog2 also misses these files. I'd like the code to refer to these helpers by their real names. Behaviour and log output must stay exactly as they are.

Right now the fragment imports app.dialog.BaseDialog2 as BindingDialog, app.core.helper.StatsHelper as EventTracker, and app.util2.AppLog as LogHelper. Every call site uses the alias. The record engine callbacks log through LogHelper.logFatal, each with the tag "mViewModel.mRecordEngine " and a message such as "param  $param", "speakTime-totalTime  $totalTime", "errorCode  $errorCode", "status  $status", "value  $value" or "onCallBackRecordCancel  ". The record error path reports through EventTracker.logEventWithMap("recordModule", "recordError", false, ...). The completed and incomplete dialogs are built as BindingDialog<CommonAlertDialogBinding>. The click handlers onCompletedBackHomeClick, onContinueClick and onIncompleteBackHomeClick take that aliased type as their dialog parameter. RealTimeResultListener does the same thing with AppLog under the LogHelper alias.

The aliases are the whole problem. They make the code look as if it uses separate wrapper types. Anyone chasing a log line or a stats event has to map LogHelper to AppLog and EventTracker to StatsHelper in their head. Find-usages on the real classes still resolves through an alias, but a plain text search for "AppLog." or "StatsHelper." skips these call sites. The fix is to import each class under its own name and rewrite every reference to match.

I considered the other way round: keep the alias names and add real typealiases or wrapper objects so that LogHelper and friends become actual declarations. That would lock in a second vocabulary for the same three classes and mean maintaining declarations that add nothing. Renaming the imports touches only this fragment and RealTimeResultListener, and it leaves the call sites identical in behaviour.

I have to be careful that the rename is mechanical and complete. Every LogHelper.logFatal call becomes AppLog.logFatal with the same two string arguments. The single EventTracker.logEventWithMap call becomes StatsHelper.logEventWithMap, keeping its arguments and the map entries for "type" and "errorCode". Both dialog constructions and all three handler parameter types switch to BaseDialog2<CommonAlertDialogBinding>. The apply dialog@ label and the calls inside, setContentViewLayout, setBackCancelable(false) and setCanceledOnTouchOutside2(false), stay as they are. Once the aliases are gone, any reference I miss will fail to compile. That is a useful safety net, because nothing can silently keep pointing at the old names. One thing still needs a look: I don't yet know whether any local name in these files already shadows AppLog, StatsHelper or BaseDialog2. Probably none does, since the aliases were most likely there for readability rather than to dodge a clash.

Other files in the module may use the same aliases. I'm updating RealTimeResultListener alongside the fragment. The rest of the package still needs a quick search for "as LogHelper", "as EventTracker" and "as BindingDialog" so the naming ends up consistent. The recording logic itself stays put. That covers the recordTime stamp, the value > 16 split between recordRound and sentenceCount, the avg computation, cancelRecord and the savingResult reset, and the toast text.

Behaviour does not change, so there is no new logic to test. A successful build is the main check. It should be backed by the existing record-flow checks: a failed record still fires a "recordError" event under "recordModule" with the same parameters, and both dialogs still open when their flag is true and do nothing when it is false.